The Moovel details view, with its car and Moovel tabs, is hard to read and out of step with the code around it. Its tab handling calls `TabLayout` members through short, unclear names. It also asks the location map view model for things under names that no longer match that model: a car-button flag, a route overview, plain coordinates and address. The view should use the standard tab API and the view model's current EV range assist, send-to-car and location accessors. Tab switching, button visibility, the route overview and the Moovel trip search should all keep working.

Today the details view builds its two tabs with `tabBar.newTab().b(...)`, adds them with `tabBar.a(...)`, finds the first tab with `tabBar.b(0)` and selects it with `h()`. The tab listener reads the tag with `tab.d()` and swaps icons with `tab.b(...)`. I can't tell what these one-letter names are supposed to be, and nobody reading the view can either. From how they are used, they can only be setIcon, addTab, getTabAt, select and getTag on the design library's `TabLayout` and `TabLayout.Tab`. I'll use those public names. The view binder for this class is moving to `findRequiredViewAsType` and `findRequiredView` in the same way, and so is the map view (`Marker.remove`, `Polyline.setClickable`). That suggests the whole module is going back to readable library calls.

The second problem is the location map view model. The presenter around it now talks in terms of `getMyLocation`, `getCarLocation` and `getEvRangeAssistRequest`. This view still asks for `isCarButtonVisible`, `isRouteOverviewEnabled`, `getRouteOverview`, `getCoordinates` and `getAddress`. I'll switch to the model's current names. The car button shows when `isSend2CarActive()` is true. The route overview data comes from `getEvRangeAssistResponse().getRouteOverviewDetails()`. The car tab's decision uses `isEvRangeAssistEnabled()` together with a non-null response. The Moovel trip load gets `getMyLocation()` and `getDestinationLocation()`. I should still check in the view model that `getDestinationLocation` returns the type `loadTrips` expects for its second argument. The old call passed an address there.

I'm not restructuring anything. Adding a wrapper around `TabLayout`, or mapping old names to new ones in the view model, would keep two vocabularies alive. Renaming at the call sites keeps the logic exactly as it is.

The null handling stays as it is. `selectFirstTab` still returns when there is no tab at index 0. Every view model access is still guarded by a null check. When the model is null, or the EV range assist response is null, the route overview gets `updateRouteOverviewData(null, false)`. With no model, the Moovel tab still calls `loadTrips(null, null)`. Tags are enum constants compared with `==`, and `getTag()` returns the same object that `setTag` stored, so the car/Moovel branch in `handleTabSelection` behaves as before. The manual layout-params code still reaches into `tabBar.getChildAt(0)`, so tabs must still be added before it runs. The binder comment about binding `tabBar` first still holds.

Beyond this file, the binder and the map view are already moving to the same style. The presenter is moving its listener callbacks to names such as `showSpinner`, `hideSpinner`, `onVehicleCleared` and `onSendToCarFailure`. Whatever implements that listener will need a look so its names match. I'll also search for any other callers of the old view model accessors.

A test should cover several cases. Selecting the car tab shows the route overview only when the view model exists, EV range assist is enabled and the response is non-null; otherwise it shows the car content. Selecting a tab sets its selected icon, and unselecting restores the default icon. The Moovel tab passes my location and the destination location to `loadTrips`, or nulls when there is no view model. The car button becomes visible only when send-to-car is active. `selectFirstTab` does nothing when there are no tabs.